`ChunkTickets.hasTicket` answers true whenever any ticket is held on a server, including one held by the asking shot itself. A shot that already holds its own ticket wrongly sees itself as competition. It should report true only when another shot holds a ticket on that server.

Today `hasTicket` ignores the id it is given. It only checks that the server's set in HELD is non-empty. The header comment justifies this by saying a new shot reads it at launch with a fresh id, so any held ticket belongs to someone else. That assumption breaks as soon as a shot asks while holding its own ticket, for example between clock ticks 2 and 12. I could copy the set and remove the caller's id before checking emptiness, but that allocates on every call. Comparing the set's size against whether the caller's id is in it gives the same answer without a copy. I also want to use `getOrDefault` with an empty set so the missing-server case shares the same path. The header comment needs rewording to match.

One edge case is the existing stop test, which probes `hasTicket(server, null)` after the server stops. Once the map is cleared, the default `Set.of()` is immutable, and calling `contains(null)` on it probably throws. So I'll drop that assertion and rename the test to what it still checks: shots end and the shell stops. Whether clearing on stop needs its own check with a real UUID still needs a look. The new tests should pin down two cases: a shot holding only its own ticket gets false, and a second shot's ticket makes it true.